Positions configured with reward-video or interaction (Pangle) items never produce an ad. The loader cannot build an adapter for those source types, so the handler never reports loaded, shown, complete or closed. Both types should load and show the way native and express items already do.

In AdLoader, the method that makes the network adapter switches on the item's source type. It returns NativeExpressFeedAd for the native case and ExpressAdAdapter for EXPRESS. Every other type falls through to default and gets null. So a REWARD_VIDEO or INTERACTION item has no adapter, and that chain node can never load. The fix is two more cases that follow the existing pattern. REWARD_VIDEO maps to FullScreenVideoAdapter and INTERACTION maps to TtFullScreenVideoAdapter. Both take the same constructor arguments as the others: context, a new AdConfig, the item, events, the container and the positionId. Both need imports. Other types still return null, and I should check that callers still handle that.

The test should drive an XYAdHandler for a position with a single reward-video item, then do the same for an interaction item. Each must hear loaded, shown, complete and closed, in that order. It should also check that the interaction adapter is not ready before loadAd and is ready after the looper idles. Failed loads should report once.